The image pager adapter in ViewPagerActivity keeps its page views in a field with the unclear name vviews, which reads like a typo. I want the field renamed to a clear name so the adapter is easier to read and maintain. The pager's behaviour must not change.

ImagePagerAdapter stores the page views it receives in its constructor in a public field called vviews. destroyItem, getCount and instantiateItem all read from that field. The doubled "v" has no meaning, so I am renaming the field to views, which matches the constructor parameter. Because the parameter now has the same name, the constructor assignment has to use this.views. Without that, the parameter would just be assigned to itself and the field would stay null. Nothing else in the adapter changes: getCount still returns the list size only when imageUrls is non-null, and views are still added and detached rather than rebuilt. The same kind of tidy rename is happening in other files, for example usa to area and traitlist to traitOptions.

The field is public, so other code that reads adapter.vviews would break. I need to search the project for that name before renaming. A test should check that getCount returns the list size when imageUrls is set and 0 when it is null. It should also check that instantiateItem returns the same view object it adds to the container.